The page-based "add locked apps" screen shows an alphabet slider, but nothing keeps it aligned with the list as the list scrolls and lays out. The fragment version already does this. The page should do the same whenever its slider is visible, so both screens look and behave alike.

DecorationDispatcher is an ItemDecorationBase that switches on a case index and casts the held object to whichever screen owns it. The default branch handles LockedAppsAddFragment: when its alphabetSlider's visibility is 0 (VISIBLE), it aligns the slider against the RecyclerView. LockedAppsAddPage has no branch of its own. If the page registers this decoration, it probably falls through to default, and the cast to the fragment type would fail there. I can't rule that out, so I need a dedicated case for it.

I'm adding case 3 for the page. It casts to LockedAppsAddPage and uses the same rule as the fragment: it checks sliderView.getSliderView().getVisibility() == 0 and only then calls LockedAppsAddPage.adjustSliderOffset(page, recyclerView). A GONE or INVISIBLE slider is left alone, exactly as in the fragment branch. The page needs a static adjustSliderOffset, and it must construct the decoration with index 3, so I still have to check both of those. A test should show that the offset changes when the slider is visible and does not change when it is hidden.